The buy button on wallet charge list rows needs to reach the page and its event bus through the row's adapter. Today that adapter is an unnamed adapter that keeps no link to the fragment, so the listener's adapter reference does not resolve. Rows should keep their look.

Right now WalletChargeListFragment builds its list adapter as an anonymous BaseQuickAdapter over WalletPayConfigInfo with the fragment_wallet_item layout. The row's own convert binds FragmentWalletItemBinding. The buy-button listener file imports WalletChargeListFragment$initView$2 from com.caltara.app.business.wallet, probably expecting to cast the adapter to it and read this$0 for the fragment. Nothing by that name exists there, and the anonymous adapter carries no fragment field, so the listener cannot find the page.

I'll give the adapter a named abstract base in app.wallet. Its constructor takes the fragment, passes the same layout with null data, and keeps the fragment in this$0. The fragment then subclasses it anonymously. Because the name contains a dollar sign, the Kotlin import needs backticks. The listener's import moves to the new package.

I prefer this to having the listener capture the fragment directly because the TalteTor, GaldaRen and UserInfoDetail adapters are moving to the same form. The convert body, layout and empty starting list all stay as they are. A test should check that the adapter is an instance of the base, that this$0 is the hosting fragment, and that tapping buy goes through that page, probably posting the wallet charge event.